When several attachments are staged at nearly the same time, the composer can end up holding more than the allowed total size, because the limit check and the addition can interleave. The total-size limit should hold no matter how attachments arrive, with any file that does not fit rejected as too large.

Right now `stage` reads `staged.value` to check whether the new attachment would push the total past `MAX_TOTAL_BYTES`. Only later, in a separate `staged.update`, does it append the attachment. If two `stage` calls overlap, which probably happens when several URIs are picked at once and staged concurrently, both can see the old total and both pass the check. Both then append, and the limit is exceeded. The fix is to make the check and the append one atomic step. I do this by deciding inside the `staged.update` lambda and recording the outcome in a local `fits`. I avoid a lock: the state flow already offers compare-and-set semantics.

The lambda may run more than once under contention. `fits` is reassigned on every run, so it ends up matching the state that actually got committed. The `error.value` mapping then switches on `!fits`. A rejected attachment still goes to `stager.discard` and yields `TOO_LARGE`. A null attachment skips the update and still yields `UNREADABLE`. The boundary stays inclusive: a total exactly equal to the limit fits. A test should launch two concurrent stages that each fit alone but not together. It should assert that exactly one is kept, that the other is discarded with `TOO_LARGE`, and that an exact-limit total is accepted.